Several test classes each reach into Sprite.sprites by reflection with the same cast-and-index expression. Some define their own private helper for it, others inline it. The tests should share a single way to fetch a sprite by index, so the duplication goes away and the index meaning is documented once.

Today ItemsTest inlines `((Object[]) p.get("Sprite", "sprites"))[0]` in `stand` and in the equipping test. So do InGameMenuTest and SaveLoadTest. NpcQuestTest, SpritesAwayFromTownTest and BattleTest each carry an identical private static `sprite(int)`. That is the same reflective lookup copied across classes. The cause is simply that the shared Phone harness has no accessor for it. The natural home is Phone, next to `get`, `set` and `hero`, as an instance method. That way it works on whichever phone it is called on, such as `q` in SaveLoadTest, not only `p`. Its comment can note that index 0 is the hero's body and that the map's sprites follow from 3.

Behaviour stays the same. A null array or a bad index fails just as before, and callers that first await `sprites != null` keep doing so. Once everything calls the shared method, the private helpers in the three test classes go away. No new test is needed: the existing assertions on x, y, animId and data already exercise the lookup.